The SecuPassX integration test no longer matches how the application behaves. Resetting a user's SecuPasses is now reserved for user administrators, and only while the configuration lets administrators reset them. A UUID that belongs to nobody is now refused with an access denial instead of a validation error. The update endpoint's error codes now arrive as JSON string bodies. The test should exercise the reset the way a permitted administrator would, leave the configuration as it found it, and assert the current error formats, so that it guards real behaviour again.

The test covers two things. The first is the update-secupass endpoint, which it drives through MockMvc and checks with `content().string(...)` for the codes "required.parameter.missing", "secupass.change.locked" and "password.not.validated". The second is `ResetSecuPassXService.resetSecuPasses`, which it calls with only the owner's own authentication in the context. It also expects `SecuPassValidationErrorCode.USER_ID_IS_NOT_VALID` back for the string "no uuid". The MockMvc instance is built inline with `MockMvcBuilders.webAppContextSetup(context)`.

The reset is now probably behind a method-level authorization check. That check admits a user administrator only when the setting "dravanix.secupass.admin.reset.enabled" is on, and it rejects a UUID that resolves to no user before the service body runs. So the old caller has no right to reset, and the "no uuid" case never reaches the service's own validation. Separately, the error codes now seem to be written as JSON, so a raw string match on the body would fail on the quotes.

For the reset, I create another user with a SecuPassX. I add that user to the `GROUP_ADMIN` group inside a transaction and log them in with `ROLE_ADMIN`, `ROLE_USER_ADMIN` and `config.group.secupass`. That makes the caller a real administrator as far as the authorization check can tell. Mocking the permission evaluator would hide whether the rule is wired correctly. I read the current value of the setting through `IConfigManager.findValue`, switch it on, and restore it in a `finally` block. The setting is shared state across the integration suite, and a failing assertion must not leave it enabled for other tests.

To keep that try/finally readable, I move the existing assertions into a private `resetAsAdministrator(owner, versionTwo)` method. Those assertions cover the returned v3 key, the rows deleted from SECUPASSENTITY, the `SECU_PASS_V2_NOT_FOUND` result on a repeat reset, and the empty result for the version-two user. The "no uuid" case becomes `assertThatThrownBy(...).isInstanceOf(AccessDeniedException.class)`, with a short comment saying that the refusal happens before the service. This documents the new ordering instead of hiding it. The `SecuPassValidationErrorCode` import then has no use and goes away.

For the endpoint, I switch to `jsonPath("$").value(...)`. It compares the decoded JSON string, so it holds whether or not the body is quoted. I also build MockMvc through `LoggedIn.mockMvc(context)`, as the new user group page test does. The logged-in identity then reaches the request the same way everywhere. I should check that this helper carries the `SecurityContextHolder` authentication set by `LoggedIn.as` into the request. I also need to confirm that `UserGroup` is imported or resolvable where the group lookup happens.

The test should pin down several things. The owner's forbidden and bad-request codes keep their meaning in the new body format. The locked user is still refused. A correct password still updates the stored key. An enabled administrator can reset and gets the v3 key back. An unknown UUID is an access denial and not a domain error. The configuration value is the same after the test as before it. A further check that a non-administrator, or an administrator with the setting off, is refused would be worth adding; for now the existing `@AfterEach` context clearing keeps the logins from leaking between tests.